The login screen's "invalid phone" toasts still call the old ToastHelper text method. That no longer matches the single text-setting call the helper is settling on across the app. Both toasts on this screen should use the unified call. The messages shown to the user should not change.

PhoneLoginActivity shows the valid_phone string through ToastHelper.getInstance().setMessage(...).show() in two places. The first is in the phone input's text watcher, when the entry reaches 11 characters but does not pass the earlier check that moves focus to passwordInput. The second is in the login response path, when the result is not a success. Across the project, toast text is being funnelled into one method, setText, in place of the mix of setMessage, makeText and text. Other screens such as Register1Activity and QuestionDetailListActivity are moving the same way, so this file should follow.

The fix is a rename at both call sites, with the same argument and the same show() chain. I am not adding a wrapper to keep setMessage alive. One name is the whole point, and whether the old method is still declared in ToastHelper needs a look. There is no behaviour to test beyond the build compiling. A quick manual check should confirm the same toast still appears on an invalid 11-digit number.